Several test packages each carry their own copies of the same small helpers: the user-like tap that waits out navigateAction's 500 ms double-tap guard, the lookup for the Home tab's page among nested fragments, the whole-window text dump, and the find-view-by-exact-text search. The copies can drift apart and bloat every package. Each of these should live once, in the shared test support object, so every test package uses the same behaviour.

Today the house and newhouse steps, the account steps, the search steps and the map test each define a private or internal tap, a recursive home(FragmentManager) that walks childFragmentManager until it meets a HomeFragment, or the shown and findExact helpers. The bodies match, apart from small wording in comments and whether TextView and ViewGroup are spelled out in full. TestSupport already owns current, texts, idle and findText, so it is the natural home for them. Making them public members of the object lets callers import them directly, for example com.brabefen.user.TestSupport.tap, and keep their call sites unchanged. I keep the behaviour exactly as it is: sleep 550 ms so navigateAction does not drop the tap, then performClick and idle(100). findExact returns null for views that are not shown and walks children from last to first, so popups drawn above the screen win. shown reads the activity's decorView through texts.

TestSupport needs new imports for FragmentManager and HomeFragment; TextView and ViewGroup are probably already imported for texts. Every file that had its own copy has to drop it, along with its now-unused Fragment, FragmentManager and HomeFragment imports, and import the shared helper instead. Other files that are not in this set may still use shown or findExact and need a check. No new test is needed. The existing suites passing unchanged is what shows the move keeps the same behaviour.